When the feed server answers with anything other than 200 OK (for example 204 No Content), the fetch helper quietly hands back null and the fetch methods carry on as if that were a good result, so a bad answer can end up saved in place of the cache. Non-OK responses should be treated as failures that leave any cache untouched, fetch failures should be logged, and the cache reader should always be closed.

Right now getUrl returns null when the response code is not HTTP_OK. Each fetch method then passes that null straight to writeCache, probably writing a useless or empty cache file, and this defeats the comment's intent that a failed fetch keeps the previous cache as it was. The IOException catch blocks are empty, so real network failures leave no trace either. I could add a null check after each getUrl call, but throwing an IOException carrying the response code inside getUrl sends non-OK answers down the same path as connection errors. The existing catch already skips writeCache, so no call site needs its own special case.

I'll put a Log.e with the exception in each of the three catch blocks so failures show up. Separately, the cache reader in the read path is never closed; a finally block that closes it when it is non-null covers both the success and error exits. The test should start a local server that returns 204, point chalk.endpoint at it, and check that fetchMatchupList still throws JSONException and that no cache file is created.